Looking up elliptic-curve parameters by name in EcKeys goes through classes with unclear, meaningless names instead of the stock BouncyCastle named-curve API. That makes the code hard to read and ties it to those odd classes. Curve lookup should use the standard library calls, and public-key encoding should report crypto failures as checked security exceptions to callers.

Today getCurveParams checks the name is non-empty, fetches a curve object from j.a.d.a.a, and builds a j.a.d.b.b from four accessors, d(), a(), b() and c(). It is unclear what those classes are or which accessor returns what, so I want BouncyCastle directly: ECNamedCurveTable.getParameterSpec for the lookup and ECNamedCurveSpec, built from getName, getCurve, getG and getN, as the returned ECParameterSpec. This matches the order the old call seems to use (name, curve, generator, order), but I should confirm the cofactor is handled the way ECNamedCurveSpec expects. An unknown curve name probably yields a null spec from getParameterSpec, so that case needs a look.

encodePublicKey will now declare GeneralSecurityException, probably because its body goes through KeyFactory or similar calls that throw checked exceptions. Every caller must then catch or propagate it, which still needs checking across the project. Tests should pin down a round-trip through decodePublicKey and encodePublicKey for a known curve, and rejection of non-EC keys.